The startup flow now restores the saved user before the home screen opens, and most screens already reach the player, friend, notify and follow services through the shared accessor that this startup code uses. The player detail screen still uses the older accessor everywhere. It should read the same shared login state and friend list as the rest of the app. Otherwise, after a restored session, it could treat the user as logged out or fail to recognise friends. That would show the wrong actions, block editing of one's own profile, or open on the wrong tab.

Today the player detail screen reaches every server-facing singleton through getDefault(). It uses PlayerInterface for the login check and for the PlayerDetail and PlayerUpdate calls. It uses FriendInterface for isMyFriend, FriendCountOfPlayer, DeleteFriend, removeFriend, DeleteFriendRequest and PlayerFriendList. It uses ActInterface for FollowObject and DeleteFollowObject, and NotifyInterface to delete the notification named by the "ntfid" extra. Nearly every decision on this screen depends on whether loginPlayer is set and whether detailPlayer is in the cached friend list. That covers which action buttons initActions builds, whether enableCoverEdit returns true, which tab getSelectTabIndex picks, and whether onItemClick shows the login dialog.

The new launcher, StartActivity, restores the saved user into PlayerInterface.getDefault_2().loginPlayer and then calls FriendInterface.getDefault_2().MyFriendList(). TalkDetailActivity, PlayerFragment and HouseListActivity are being moved to getDefault_2() in the same step. If this screen keeps calling getDefault(), it may read a different object from the one the launcher filled, depending on how the two accessors relate. I still need to confirm that in the interface classes. The name getDefault_2 itself is unclear, but it is the accessor the rest of the app is settling on, so consistency is what matters here.

I considered a narrower fix: make getDefault() delegate to the same instance and leave the callers alone. I don't want to change accessor semantics under code I haven't checked. The other screens are being switched by call site, so I'll do the same here and replace every interface getDefault() in this file. That covers the loginPlayerId lookup with its all-zero placeholder, the PlayerUpdate calls in both cover/head handlers, and the follow and unfollow branches. EventBus.getDefault() belongs to the event library, not to these interfaces, so it must stay untouched wherever it appears.

Some details need care so that behaviour stays exactly as it is now. In the DeleteFriend result handler, removeFriend has to run before initActions so that isMyFriend is false when the non-friend actions are rebuilt. Both calls now have to go through the same instance, or the ordering guarantee means nothing. The same applies to enableCoverEdit, which reads loginPlayer twice in one condition, and to the onCreate block that checks loginPlayer before reading its playerId. Mixing the two accessors inside one expression would be worse than either one alone. The result handler compares detailPlayer.playerId with getLoginPlayerId(), so that call has to move as well.

Beyond this file, I want a project-wide search for any remaining getDefault() on PlayerInterface, FriendInterface, NotifyInterface, ActInterface, CustomInterface and HouseInterface. Any leftover would reintroduce the split. Login, register and HomeActivity also write the saved user, so they probably need the same treatment. I should check that they set loginPlayer through the shared accessor too.

For a test, I would restore a saved user the way StartActivity does and then open PlayerDetailActivity. Opening it with that user's own id should produce the "编辑" action and make enableCoverEdit return true. Opening it for someone in the restored friend list should give getSelectTabIndex of 1 and the "解除玩伴" action. With no saved user, any menu item should show the login dialog, and PlayerDetail should be sent with the placeholder id. After a successful friend deletion, the rebuilt actions should be the non-friend set.